Modifier values in the Compose UI code are typed as the unclear classes W.o_2 and W.l_2.a, which hides what they are. Make every padding, background and layout modifier use the real androidx.compose.ui.Modifier type and Modifier.Companion, so the code reads clearly and can be maintained.

In TextButtonLabel the horizontal padding for the label text is built by passing W.l_2.a to androidx.compose.foundation.layout.a_2.i with 6 and a mask of 2. The result is stored as W.o_2 and then handed to H.k0_2.b. From how these are used, W.l_2.a is probably the empty Modifier companion and W.o_2 the Modifier interface. That should be checked, but the same pair turns up wherever a modifier is chained: in ChannelItemContent, SeasonListItem, ProviderSection, LoginForm and UpdateSection. So the fix is to name the types Modifier and Modifier.Companion across the board, not to rename each local variable one by one.

Only the declared types and the starting receiver change. The call arguments, the padding value, the flags and the composer parameters stay the same, so rendering should not change. I still need to confirm that W.l_2 really is Modifier.Companion everywhere. If it is, there is no behaviour to test beyond making sure the code compiles and the label padding looks the same as before.